On a trip's leg summary, a delayed real-time leg shows a blank line where the delay text would go. Its delay label is left empty on purpose, because the delay already shows next to the stops. The empty line wastes space and looks broken, so it should not appear when there is no delay text to show.

At present the binding sets itemHasSecondaryText from item.isDelayed() alone. It then uses item.getMinorOrMajorDelayText() as the secondary text. For a real-time leg the delay label resolves to an empty string, so the line is made visible with nothing in it. The fix is to require both that the leg is delayed and that the delay text, resolved against getRoot().getContext(), is non-empty. An alternative would be to make isDelayed() return false for real-time legs. That probably has other consumers that rely on the leg still counting as delayed, so I keep the check local to visibility.

The accessibility variant of this binding has the same problem with departureText and delayText, so it needs the same condition. Tests should pin down three cases. A delayed non-real-time leg keeps its visible delay line. A delayed real-time leg with an empty label hides the line. A non-delayed leg stays hidden.